The base fragment that registers for events keeps its database handle in a public field called "presenter". It is really a Realm instance, not a presenter, so the name misleads readers and subclasses. Rename it to reflect what it holds, and keep its behaviour unchanged.

BaseEventFragment opens a Realm in initBaseView through Realm.getDefaultInstance(), before it calls initView. It closes that Realm in the teardown method after it unregisters from EventBus. The field is public and named presenter, which suggests an MVP presenter. Anyone reading subclass code that calls presenter.where(...) or similar would be confused. I'm renaming it to realm. I'm not wrapping it in an accessor or making it protected, because that would widen the change past a plain rename. The open and close lifecycle stays as it is.

The field is public, so the subclass fragments that reference presenter probably need updating in the same pass, or the build breaks. I need to search the project for every use. Some might belong to a separate presenter concept in a subclass, and those should not be renamed. Nothing needs a new test. The existing build, plus a check that fragments still open and close the Realm, covers the change.